On the KYC screens, the Morpho capture uses the agent home's presenter as is, so a customer's captured finger is not kept as the customer's template (TemplateFP/TemplateFVP) for the later check. It should be kept that way, as the PB and Mantra captures already do, and the agent's registered finger must stay the one the home verifies against.

The KYC Morpho presenter is only an alias of MainEnrollTigoPesaPresenter. Its exportFP and exportFVP write the captured templates the way the agent home needs them. So a customer's capture on a KYC screen does not become TemplateFP, and it can disturb the agent's RegFP. The registration tests get around this by planting a TemplateFP file with fingerInStorage before they scan. I am making the KYC presenter a subclass that overrides both exports. Each override writes only the first template, and only if there is one, using PBFingerprint.TEMPLATE_FP or TEMPLATE_FVP with the name "test". For this to work, the Java exports become protected, and the shared Kotlin exportFP becomes public and writes under the external storage directory rather than a relative "sdcard" path.

Now that the real capture writes TemplateFP, the two registration tests should no longer plant the file. They should pass on the capture alone, which shows that the scan itself produces the template the check reads. In the agent home test, I capture a minor's parent's finger first. The test then checks that the TemplateFP file exists and that the agent's own verification still passes afterwards.